After a reboot, the reminder alarm is not reliably replaced. Trying to cancel the existing alarm before setting a new one has no effect, so old and new alarms can both stay scheduled. Rescheduling at boot should replace the existing reminder alarm, not add a second one.

In BootUpReceiver, the cancel builds its PendingIntent with PendingIntent.getActivity and request code 0. The intent targets AlarmReceiver, which is a BroadcastReceiver. AlarmManager.cancel only removes an alarm whose PendingIntent matches on type, request code and intent. An activity-type PendingIntent therefore never matches a broadcast alarm, and the cancel silently does nothing. If the same pintent is used to schedule afterwards, which probably happens after the try block, the alarm also cannot reach the receiver at all.

The fix is to switch to getBroadcast and request code 12. I pick 12 because the schedule code, probably in HomeFragment, uses that code, and that still needs a quick look. I keep FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below it. AlarmReceiver builds the same wrong getActivity/0 PendingIntent for its own cancel, so it needs the identical fix. A test should set an alarm the way the app does, run the boot path, and check that only one alarm for AlarmReceiver remains scheduled.